After the video detail screen goes to the background and then comes back, closing it removes the whole task and starts a new home task. The user should only leave this screen and land where they came from. Removing the task should happen only when the screen really was stopped with nothing since, such as a closed picture-in-picture window.

Today `onStopCalled` is set when the activity stops, and `finish()` checks it. If it is true, `finish()` calls `finishAndRemoveTask()` and starts home as a new root task. The resume path reads the flag only to finish a stopped picture-in-picture window and never clears it. So any normal trip through the background (pause, stop, restart, start, resume) leaves the flag set for good. A later back press or close then tears down the task instead of just closing the screen. The flag really means "stopped with no resume since", so the fix is to reset it in the resume handler, right after the picture-in-picture check that still needs its old value.

I considered clearing it in `onRestart` or `onStart`. Resume is the point where the screen is in the foreground again, and clearing there keeps the PiP-close case intact. I'll reword the comment in `finish()` to match.

The test should drive the activity through pause, stop, restart, start and resume, then drain any started activities. After that, calling `finish()` must start nothing, so no new home task appears.